Three problems in the main window's settings and navigation need fixing.

First, every refresh rebuilds the navigation area. The filter field then loses its place and keyboard focus, even when nothing about the layout has changed.

Second, the Devices settings page only lists the connected devices. It gives no way to choose which one runs use.

Third, the Git trust page shows the repository but does not say whether git is allowed to run there, and it offers no way to trust the repository.

Wanted: the filter keeps focus unless the navigation moves; devices can be selected; repositories can be trusted from settings.

Today the refresh method empties both `body` and `nav` on every call. It then re-adds the filter, a new scroll pane around `navList`, and the page. Anything that triggers a refresh therefore tears the filter out of the hierarchy and puts it back, so focus and caret go with it. The only layout fact that actually varies between refreshes is whether the navigation sits on the side or on top. So I want to rebuild only when that changes, or when nothing has been built yet.

The cheapest test for "changed" is to ask `nav`'s `BorderLayout` for the filter's current constraint and compare it with NORTH or WEST for the current `side`. If the filter isn't in `nav` yet, the constraint is null, which also forces a rebuild. I also check `body.componentCount == 0`. That is because `build()` now clears `body` itself, and without the check the next refresh would find the filter still in place and leave `body` empty. The next refresh then always lays everything out from scratch. I prefer this to tracking a separate "last side" flag, because the layout itself is the truth. One consequence needs a look: `nav.preferredSize` from `navWidth` is now applied only on a rebuild. A width change with the same orientation probably reaches the window only through `build()`, and I need to confirm that path. The page viewport and banner size are still set on every refresh, so page content stays current.

For Devices, a plain list of labels becomes a choice among `state.devices.devices`. The current pick comes from `selectedDevice`, and selecting an entry calls `state.devices.select`. I label entries with display name and serial, as before. The "No devices connected." text stays for the empty case. I'll use the page's existing choice-group helper under the name `settings.devices`, if its signature fits.

For Git, once a root is found I ask `GitTrust.isTrusted(root)`. A sentence then says either that git may run here or that it runs only after the repository is trusted. A "Trust this repository" button named `settings.git.trust` is disabled once trusted. Clicking it calls `GitTrust.trust(root)` and then `refresh()`, so the text and button update. That refresh is exactly why the rebuild guard matters.

Tests should pin down a few things. Focus stays in the filter across a refresh. The navigation is rebuilt when the side setting flips. Selecting a device updates the selection. The trust button turns disabled after a click.